The project question list screen no longer builds against the reworked shared networking, navigation-bar, status-bar and activity-launch utilities. It still imports the old ProjectApi and HttpCallback locations and calls helper methods and callback hooks under their old names. Other project screens are being moved to the new names at the same time. This screen needs the same move so the module compiles again. Its behaviour should stay as it is: the project picker on the title, the light status bar, and the add-question button that opens the new-question screen with the project id.

Today ProjectQuestionListActivity imports ProjectApi from the net.api.project package and HttpCallback from core.net.base.callback. In initView it calls NavigationBarUtils.setupNavigationBar and StatusBarUtils.setStatusBarMode. The title click shows a loading dialog and calls ProjectApi.getTotalProjectIds. The add-question icon is registered with navigationbar.addIcon, and it overrides onIntentCreated on ActivityUtils.ActivityResultCallback to put the project id into the intent. The shared modules have renamed or moved all of these, so none of these references resolve any more.

The fix is a mechanical rename, done the same way as in ProjectDayNoteActivity, WorkerManagerActivity and QrcodeWorkerAddActivity. HttpCallback now comes from core.module.net.http. The setup calls become initNavigationBar and setLightMode. The icon is added through addAction. The intent hook is fillIntent. For ProjectApi, this screen's project-id lookup now lives in the net.api.material package as queryProjects. That is a different class from the api.payment ProjectApi the worker screens use, so I import it explicitly. I am not adding adapters or deprecated aliases in the shared code to keep the old names alive. The other screens are already moving to the new names, and a second set of names would only spread the confusion.

Nothing about the flow itself should change. The picker still dismisses the dialog on both the error path and the success path. The callback is still typed as List<TotalProjectIdBean>, so I need to confirm that queryProjects really delivers that type and hits the same endpoint, not just a similarly named one. The "id" extra still goes out as a String while it arrives here through getIntExtra. That mismatch is outside a rename and deserves a separate look at QuestionAddNewActivity. Any other override in this file that uses old hook names, such as a listener-setup method, probably needs the same treatment, and I should check the remaining call sites once it compiles.

To test this, the module should compile first. Then tapping the title should load and show the project list with the loading dialog cleared afterwards, even when the request fails. Tapping the add icon should open QuestionAddNewActivity with the current project id in the "id" extra. The status bar should still use the light style.